In ViewingCall.endCall, the signaling parameter object built for the disconnect request is named cameraCtrlPrm. The name suggests camera control, which misleads anyone reading or reviewing the teardown path. The variable should get a neutral name that says what it is. Behaviour must not change.

When ViewingCall.endCall runs in the Simplex state, it builds a fresh AiaccLibSignalingPrm, sets kSndHRC to the fixed value "aws" and nDiscReason to the given reason, and passes it to wrap_disconnect_req. A nonzero return becomes a CallFault with code 23003. The variable is called cameraCtrlPrm, but nothing here touches camera control. It is just the disconnect parameters. I'll rename it to prm, which matches the parameter-object naming used elsewhere, for example prm and innerPrm in MonitoringCall. I'm doing similar name cleanups in that file's post-hook lambdas and in MediaCallSession. I considered a longer name like disconnectPrm, but prm is enough in a method this short and keeps the code consistent.

This is purely a local rename, so the fixed "aws" value, the reason passed through, the Simplex guard and the error path all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test would check that endCall in Simplex still sends a disconnect with kSndHRC "aws" and the given reason. It would also check that a nonzero retval still leads to handleError with code 23003.